The photo dictation premise row still stores its dictation start and end as the project's own `DatePeriod` type. The data feeding it, and the sibling premise and meter models, are moving to ThreeTen date-time types. The row model should hold the start and end as `OffsetDateTime` values, so the send-photo screen can pass them straight through without converting. Either value may still be absent. Equality and hashing should behave exactly as they do now: value-based, and tolerant of a missing date.

`PhotoDicationPremiseModel` checks only `premiseAddress` and `serviceType` for null. It stores `dictationDateStart` and `dictationDateEnd` as `DatePeriod`, either of which may be null. `hashCode` folds the fields with a multiplier of 31, and a null date contributes 0. The need comes from around it: the presentation models are moving to `org.threeten.bp` types. `PremisePresentationModel` switches its dates to `OffsetDateTime`, and the meter model switches to `TemporalAccessor`. The fragment probably builds this model from `ZenteToData`'s start and end fields, so the field types need to match.

I'm making this a straight type swap, not an adapter that wraps the new values back into `DatePeriod`. The fields, the constructor parameters and the two locals in `hashCode` all become `OffsetDateTime`. The hashing formula and the null handling stay the same. `OffsetDateTime` implements value-based `equals` and `hashCode`, so the model keeps its data-class semantics. One subtlety: it compares offset as well as instant. Two moments that are the same instant but carry different offsets will now be unequal. That matters for list diffing only if the source produces mixed offsets, and it probably doesn't.

Any other caller of this constructor still needs a look. So do any binders that format these fields, since they may still call `DatePeriod` methods. The fragment's call site is being touched too. A test should build two models with equal `OffsetDateTime` values and check that `equals` and `hashCode` agree. It should also build one with both dates null and confirm it is equal only to a matching null-date model and that `hashCode` does not throw. A change to either date should break equality.